In the withdrawal history list, a row whose record has no bank name sometimes shows another record's bank name, typically after scrolling. Each row should show only its own bank name, and should show nothing in that field when the record has none, so users are not misled.

In the adapter's convert method, the bank name is only written to tv_bank_name when StringUtils.isNotEmpty(bankName) holds. The existing comment even says the view otherwise keeps whatever text it already holds. In a list adapter built on a ViewHolder, rows are probably recycled, so an entry without a bank name inherits the text left over from whichever entry last used that view. The fix is an else branch that sets the text to an empty string. That keeps the view's visibility and layout as they are, which hiding it would not. I also replace the stale comment.

The createTime block just below uses the same pattern, with text set only when the value is non-null. It probably has the same leftover problem, but I leave it for separate attention. A test should bind a holder with a non-empty bank name, then rebind it with a null or empty one, and check that tv_bank_name ends up empty.